The FrameSet API names mislead. getFrameDuration(n) actually returns the number of frames in animation n. getFrameCount() actually returns the number of animations. Callers such as SlotScreen read as if they want timing values. The accessors should be named for what they return, so screen code reads correctly and is not misused.

Right now SlotScreen checks frameCounter against countSprite.getFrameDuration(0)-1 to decide when the count animation has finished. It also draws the final frame of animation 1 using that same value. Inside FrameSet, getFrameDuration clips the index and calls FrameData.getDuration, which just returns frames.length. So the "duration" is really the frame count of an animation, and the no-argument getFrameCount is really the animation count. I could add correct-sounding aliases and keep the old names. I would rather rename outright: getFrameDuration(anim) becomes getFrameCount(anim), the old getFrameCount() becomes getAnimationCount(), and FrameData.getDuration becomes getFrameCount. Keeping the old names would leave the misleading ones in use.

Behaviour must not change. The same frames.length values come back, and the existing -1 bounds in SlotScreen stay as they are. Every caller has to follow. That includes BonusPickScreen, PuzzleScreen, CodeSelectScreen, ColorCodeScreen, ResourceManager.getFrameCount and the draw2-to-draw rename in SpriteFrames. Any other users probably still need a look. ResourcePackTest should pin down that resource 85 reports 4 animations, with 20 and 11 frames in animations 0 and 2.